The game thread sometimes stays frozen after the app resumes. If a resume comes in just as the loop decides it is not running and is about to sleep, that wake-up is lost and the thread blocks. Resuming should always restart the game loop reliably.

When mRun is false, the run loop in TattooManiaThread enters a synchronized block on this, clears mFinalized, and calls wait() unconditionally. It expects initialize() to call notify(). The mRun check happens outside the lock, though. If initialize() sets mRun and notifies in the gap between that check and the thread taking the monitor, nothing is waiting yet and the notify does nothing. The thread then waits for a signal that already came. On top of that, mRun and mFinalized are plain fields read across threads, so the loop may not see a fresh value at all.

The fix is to mark both flags volatile and to check mRun again inside the synchronized block before calling wait(). If initialize() sets mRun and calls notify() while holding the same monitor, this closes the gap. I still need to check that it does. A spurious wake-up just goes back to the outer loop, which is why an if is enough and a while loop around wait() isn't needed. A test should pin down the race: set mRun and notify just before the thread's wait, and assert the loop resumes instead of hanging.